The golden ratio is typed as the raw literal 1.6180339887 in many layout measurements across several custom views. It should be defined once under one clear name, so it reads as intent and cannot drift between views when someone edits it.

In IssueDetailsHeaderView's measure code, the landscape branch shrinks contentWidth by dividing it by the literal 1.6180339887. The same magic number appears in ShortcutCoverView, IssueCoverView, ALaUneView, CoverLayerView and BannerWidget, for icon sizes, triangle sizes, cover widths and banner heights. Nothing ties these copies together, and a reader has to recognise the number to know it is the golden ratio. I am putting it into a single named constant, GOLDEN_RATIO, in com.melvarex.model.GenericConst, imported by each view. I am not using a per-view private field, because that would still duplicate the value.

The constant has to hold exactly 1.6180339887 and stay a double. That way every (int) truncation, the Math.pow(..., 3) in BannerWidget and its compound `/=` on an int behave as before, so the pixel sizes in the comments, like 254 becoming 156, still hold. I am leaving the 0.381966011231047 factor in IssueCoverView alone. A test should check that the measured sizes match the old values, for example the landscape contentWidth for a given spec.